Screens that use StateLayout switch views by passing bare integers to setContentState: 4 after a non-empty result, and 3 for an empty first page or a failed load. The search results screen, the goods detail screen, the coupon fragment, the category screen and others all do this. Nobody can tell what 3 or 4 mean without opening StateLayout. The comment in the search screen has to explain the numbers. Each state should have a readable name so the intent is clear at every call site, with no change in behaviour.

In the search results activity, setContentState(4) is called at setup and again after a page with goods arrives. setContentState(3) is called when the first page comes back empty or the request fails while page is 1. After a later-page failure the loaded rows stay and load more is turned off. Other screens repeat the same numbers, and the comment near the setup code exists only to decode them. The values live inside StateLayout, so the only way to know what 3 and 4 do is to read that class.

I will give those two values public named constants on StateLayout: CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3. Every caller then passes the constant instead of the literal. I considered an enum or separate methods per state, but setContentState takes an int, and changing its signature would touch StateLayout's internals and every caller's types. Plain int constants keep the method as it is and the values identical, so behaviour cannot drift.

Each constant must hold exactly the number it replaces, and I need to check what StateLayout does internally with 3 and 4 before naming them. If it handles other numeric states, those probably deserve constants too. The same swap has to happen in the goods detail activity, the coupon fragment, the category activity and the remaining callers, and I should search for any setContentState call still taking a literal. The search screen's comment should mention the constant names instead of the numbers. A small test should pin each constant to its old value and confirm that setContentState with it shows or hides the empty view as before.